The aftercall and in-app ad configs each carry an integer called `intSetting`, with a debug override of the same vague name. It defaults to 2 and actually caps how many impressions are shown. Readers and debug tooling can't tell what it controls, so it should be named for what it means.

In AdUtils, two resolvers return the impressions cap. Both fall back to 2 when either config is missing. When the debug flag or override is active, they read the debug string override. A blank or non-numeric override falls back to `intSetting()` from AftercallConfig or HostAppConfig. I want the accessors, fields and debug getters/setters to say "max impressions count".

The SharedPreferences keys "aftercallIntSetting" and "inAppIntSetting" stay as they are. Renaming them would quietly drop overrides testers have already stored. The fallback logic, the defaults of 2 and the blank/parse handling don't change. Only the names change.

The callers in AdConfigManager2 and BannerAdConfig also need updating, including the reset paths that clear the override. Their `getApplovinNativeKey`/`setApplovinNativeKey` routing to this value is odd and worth a separate look.

A test should check three things for both resolvers: a numeric override wins, a blank override falls back, and a missing config returns 2.